The leaguer member detail screen and its member-rights adapter depend on the shared business-layer `MemberInfo` type. The leaguer module should use a member model of its own, so that its member data can change without being bound to the common business datatype.

Right now `LeaguerDetailView.setMainContent(boolean binded, MemberInfo model)` and `LeaguerMemberRightsAdapter` (its field and its constructor) take `com.taobao.quatavio.business.datatype.MemberInfo`. That ties the leaguer UI to a shared datatype from outside the module. I want the module to own its member model, so I am introducing `LeaguerMemberInfo` under the `leaguer.model` package and retyping these signatures to use it. I am not keeping an overload that still accepts `MemberInfo`, because that would leave the coupling in place.

Since this is an interface signature, every implementation of `LeaguerDetailView` and the presenter that calls `setMainContent` must switch types too. So must whatever builds the adapter. Wherever member data comes from the business layer, something probably has to convert or parse it into the new model, and I still need to check each of those call sites. Any field the adapter reads from `memberInfo` has to exist on the new model. A test should confirm that the detail view and the rights adapter render the same content from the new model as they did before.